Several listeners and receivers still use placeholder parameter names such as arg0, arg1 and paramView. They also pass bare magic numbers where framework constants exist: 0 as the preferences mode and -1/0 as activity results. This makes the code hard to read. Readable names and the named constants are wanted, with behavior unchanged.

In RegisterClickListener, onClick takes a View named arg0 that the body never uses. The body opens the "CTP_PREFS" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant says the intent without changing what happens. It needs an import of android.content.Context. Renaming arg0 to view names it after its type. I am not suppressing the warnings or adding a shared helper, because the goal is clarity at each call site, and a helper would be a bigger change than this calls for.

The same cleanup applies elsewhere. Every other "CTP_PREFS" lookup gets the constant: RegistrationReceiver, PushMessaging and DeviceRegistrar. The EULA listeners should use RESULT_OK and RESULT_CANCELED instead of -1 and 0. Other onClick, onReceive and onItemSelected signatures get descriptive names. Since the constants equal the old literals, a test only needs to confirm that the stored accountName still reads back the same and registration proceeds as before.